PurchaseCallback and the other callback classes implement an unclearly named internal interface, hd.a_2, with a method b(Object). They should implement RxJava's standard Consumer instead, so they can be passed directly to reactive subscriptions. This also makes their purpose readable.

Today PurchaseCallback implements hd.a_2 and hd.b_2. The kind field selects the behaviour. In b, kind 0 reloads through the owner BillingViewModel and any other value publishes a state. In a, kind 1 starts a history query and any other value builds a state. The single-method interface hd.a_2 has the same shape as io.reactivex.functions.Consumer, whose method is accept, except for the name. I swap hd.a_2 for Consumer<Object> and rename b to accept. The switch on kind stays as it is. I also fix the class comment so it names accept.

I leave hd.b_2 and its a() method alone, because that role isn't part of this task. The same swap runs across the sibling classes, and that includes BillingCallback, StateUpdater, PremiumStateHandler, OverrideMapper, c_2 and ValueForwarder. Call sites that invoke .b(...) directly still need a look. A test should check that accept keeps routing by kind exactly as b did.